The medical-check request test drives the payment web page by hand. It launches the payments web view, reads the loaded URL, fetches it and checks for a 302, feeds the redirect back to the web view client, and returns the result to the payment screen. The order screen's tests already play that same browser step in a private helper of their own, so the flow exists in two copies that can drift apart. The goal is one shared way for any test to pay on the page, with the same checks applied wherever payment happens.

In MedicalCheckRequestTest, after clicking order_payments_btn, the test takes the next intent for PaymentsWebViewActivity and launches it. It reads the last loaded URL from the payments_webview shadow and asserts the URL starts with the server's /other/payments.html? path. It opens an HttpURLConnection with redirects turned off, asserts a 302, and passes the Location header to the WebViewClient's shouldOverrideUrlLoading. It asserts the web activity is finishing, then calls receiveResult on the payment activity. OrderActivityTest has its own private payOnThePage(OrderActivity) doing nearly the same thing, except it skips the startsWith, 302 and isFinishing checks.

I'd rather promote the OrderActivityTest helper than move the steps into MembershipTestBase, because the order tests already own this browser-playing step. I'll make it public and static, widen its parameter from OrderActivity to Activity so any screen that starts a payment can receive the result, and carry the stricter assertions from the medical test into it. Those checks then cover both callers, and the order tests become stricter too. The helper should still return the page Uri, which the order tests probably inspect. Parsing the string after the startsWith check keeps that return value unchanged. The medical test then calls payOnThePage(payment) and drops its WebView, HttpURLConnection, URI, PaymentsWebViewActivity, assertTrue and shadowOf imports.

I'll do the same for the postcode step: MembershipRegisterTest repeats the address-picking flow that OrderActivityTest has inline, so a shared pickAddress belongs next to payOnThePage. The payment test should still end on the completion screen as before. With the 302 and finishing assertions in the shared helper, a payment server that stops redirecting or a web view that never closes fails in every caller at the exact step.